The custom-task form's request-failure handler still implements the error-listener interface through the unclear names `c.a.a.s.a_2` and `c.a.a.x`, with the callback named `a`. It also shows its toast through `CommonUtils`. Other listeners are moving to the standard Volley error-listener contract and the shared `AppUtils2` helper. This handler should match them so it keeps compiling and receiving failures. Its user-visible recovery behaviour must not change.

Right now `NewCustomFormErrorListener` implements `c.a.a.s.a_2` and overrides `a(c.a.a.x)`. On failure it does these steps in order: report through `ResponseHelper.showConnectionError`, print the stack trace, dismiss the progress dialog, show the generic error as a long toast through `CommonUtils`, restore the submit button's alpha and clickability, and unlock orientation. The sibling listeners, such as the task-list and login `ConnectionErrorListener`s and the success listener for this same form, are switching to `Response.ErrorListener` / `Response.Listener` with `onErrorResponse` / `onResponse`. The task-list one and the success listener also switch from `CommonUtils` to `AppUtils2`. If this class alone stays on the old names, it will probably stop fitting wherever the request is built.

I'll switch the interface and method signature to `Response.ErrorListener.onErrorResponse(VolleyError)` and call `AppUtils2.showLongToast` instead. I'll keep the body and its order exactly as it is, and keep `@Override` so the compiler checks the new signature. This is a type-level rename, so I'm not adding a shim or adapter. I still need to check that `AppUtils2.showLongToast` takes the same `(Context, String)` arguments, and that `ResponseHelper.showConnectionError` accepts a `VolleyError`. A test should fire the listener with a `VolleyError` and confirm four things: the dialog is dismissed, the button is back at alpha 1 and clickable, orientation is unspecified, and the generic-error toast is shown.